Several comments in MarketOrderLine name the viewport edges with short, meaningless names such as i() and h(). The code itself calls contentRight() and contentLeft(). The comments should use the names the code uses, so readers can follow the label geometry without guessing.

In drawLeftTag, the comment says the box starts at i(), but the code reads PathHelper.getViewPortHandler().contentRight(). In the order label code, the comment says the 96 px box starts 30 px right of h(), but the right edge is computed from contentLeft() + 30. Neither i() nor h() appears anywhere near these lines, so the comments point at names a reader cannot find. I am only rewording comments to match the calls already made. The box arithmetic, the 150 px and 96 px examples, and all behaviour stay the same. Renaming or wrapping the viewport methods would be the wrong fix, because the code already uses clear names.

The same stale names probably appear in comments in other classes. Those include PathOrderGenerator (h(), j(), f()) and the chart subclass, and I will fix them the same way. No test is needed, because nothing executable changes. A compile check is enough.